When an asset is extracted into app storage under a nested path such as "Scenario/cars/bold.bin", the file does not end up in its nested subfolder inside the app's private directory. Such assets should keep their full folder structure and be readable there with contents identical to the bundled asset.

Right now tiAAMCommon takes everything before the last path slash as fullDirs and passes it straight to ctx.getDir. getDir creates the directory and prefixes "app_", but it refuses a name containing a separator. So for "Scenario/cars" the nested directory is never created and the output file has nowhere to go. The output path is also built from a hardcoded "/data/data/" plus the package name. That probably does not match the real data directory under Robolectric, and it need not match on every device either.

I'll call getDir only on the first segment, fullDirs.split("/")[0]. That gives the app_ root the app expects. Then I'll mkdirs "app_" + fullDirs under that directory's parent to build the deeper levels. I could mkdirs the whole path myself and drop getDir, but keeping getDir for the top level keeps its directory creation and naming. The output path should come from ctx.getApplicationInfo().dataDir. The test should run PrepareAssets with one nested name and check that getDir("Scenario")/cars/bold.bin holds the same bytes as fonts/volvb.ttf. The wait(5) loop in tiDownloadManager also becomes Thread.sleep(5), probably because wait needs the object's monitor.